The updater has two failure modes that go unnoticed. If the user dismisses the "update available" question with the window's close button instead of answering No, the update goes ahead anyway and installs files. And when a downloaded file cannot replace the file already on disk, for example because a directory with that name is in the way, the install still reports "Update completed" even though nothing was replaced. Closing the question should install nothing, a failed replacement should end in an "Update failed while installing." message, and both cases need regression tests.

Today the update check only returns early when the confirm dialog's answer equals 1, the No option. Closing the window makes showConfirmDialog return CLOSED_OPTION, which is neither yes nor no, so the code falls through and downloads and installs anyway. The fix is to return whenever the answer is anything other than JOptionPane.YES_OPTION, which treats closing the window the same as saying no. In the install loop, the existing target is deleted if it exists, and then old_file.renameTo(new_file) is called. Neither return value is checked. A non-empty directory at the target path makes delete fail quietly, then the rename fails quietly, and the method still returns true.

I will replace delete-then-rename with Files.move using REPLACE_EXISTING. It throws an IOException when the target is a non-empty directory, so I catch that, append a "Could not move ... to ..." message to the error buffer and return false. That surfaces as the failure message. While I am in the download code, I will also close the streams in a finally block, because an exception partway through a download currently leaks both streams. I will also guard the progress calculation against a zero total_size and compute it in long arithmetic.

For the tests, the dialog-answering helper in UpdatesTest needs a way to close a dialog instead of answering it. I will add a closeTitle field. When a visible JOptionPane dialog has that title, the helper sends it a WINDOW_CLOSING event and skips setting a value. The first new test sets closeTitle to "I3S Pattern update available". It then checks that new.txt does not exist and that exactly one message appeared, so the process goes no further than the question.

The second test puts a directory named new.txt with a child "kept" in the destination. It asserts that the last message starts with "Update failed while installing." and that the child directory is still there. Because that test leaves a directory behind, the @Before cleanup must delete new.txt/kept before new.txt, otherwise the delete of new.txt fails and later tests break.